The menu SDK's click listeners pass raw magic numbers to Android APIs. When a dialog listener is notified it gets -1, the view intent is built from the literal string "android.intent.action.VIEW", and elsewhere the code compares against bare request and result codes. Readers have to remember what -1 means, and comments like "the positive button (-1)" exist only to explain it. I want these call sites to use the framework's named values, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In DialogWebsiteClickListener, onClick re-enables websiteLayout and then calls websiteListener.onClick with the dialog and -1. It then either opens the fan page URL, when the 61017 prefix branch applies, or opens the website URL, in each case through a new Intent built from the string "android.intent.action.VIEW". The -1 is DialogInterface.BUTTON_POSITIVE, and the action string is the value of Intent.ACTION_VIEW. The Javadoc even has to spell out "positive button (-1)" because the literal says nothing by itself.

I will swap in the constants. Both hold the same values, so runtime behaviour does not change: the same listener sees the same which-argument, and the same intents start. That is why I am not adding wrappers or helper methods. This is only about readability. I also drop the "(-1)" from the comment, since the code now says it.

The same pattern shows up in DialogFanpageClickListener, DialogHideClickListener and DialogKefuClickListener, all of which pass -1 to their listeners, and WebsiteClickListener and FanpageClickListener build the same view intent. FileChooserResultCallback compares against 10001 and -1, which become KFDiaLog.Builder.FILE_CHOOSER_REQUEST and Activity.RESULT_OK. Each of those files except WebsiteClickListener and FanpageClickListener needs its import. No edge cases change: the http/https prefix checks, the early return in the fan page branch and the setMenuViewVis calls all stay as they are. A test should assert that the listener receives BUTTON_POSITIVE and that the started intent has action ACTION_VIEW with the expected URI, including the appended channel.